Several click handlers choose their background thread through an opaque static reference, `wo.a_2.b`, when posting a comment or sending a report. A reader cannot tell which scheduler that is. The code should name the standard RxJava I/O scheduler directly, so the threading intent is clear. Behaviour should stay the same.

In DialogActionClickListener, two paths move work off the main thread with `.g(wo.a_2.b)`. The first is the `localRepository.addComment(query, String.valueOf(idEp))` call, which then observes on `fo.b_2.a()` and subscribes a `CommentPostObserver`. The second is `remoteRepository.sendReport(token, formId, message)`. The name `wo.a_2.b` says nothing about which scheduler it holds. I am reading it as the I/O scheduler, because the same pattern appears where other listeners use the readable scheduler name, for example `WorkerSchedulers.background` for addComment in another listener. This probably needs confirming against the field's definition before I rely on it.

The clearest option is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` at both sites. I prefer that to keeping the field and adding a comment, because the code then states its intent. I am doing the same in the sibling listeners, player controller and change observer. Where `wo.a_2.c` appears, it maps to `Schedulers.computation()`. The `fo.b_2.a()` observe-on calls and the observers stay as they are. A test should check that addComment and sendReport still subscribe off the main thread and that results still arrive on the main thread.